The page size of 10 is hardcoded in several places: the adapter's end-of-list check, UIUtil's list-loading helpers, and the presenters that build page requests. These must agree, so changing the page size means hunting down every literal and risks paging breaking silently. I want one shared value used everywhere.

BaseLoadAdapter ends paging whenever a page's item count is not exactly 10. The comment says a page of 11 also counts as the end. UIUtil's overload defaults pageSize to 10, and in its other branch it ends paging when a list has fewer than 10 items. MineSettingBlackPresenter requests size = 10 and says the view depends on that. Nothing links these numbers, so if the request size changes but a check does not, the list either stops loading early or keeps asking for empty pages. I'll put one PAGE_SIZE in com.base.util.ConstantValue and point all of these places at it. That keeps each comparison as it is, != in the adapter and < in UIUtil. Changing the adapter to < as well would be a behaviour change, so I'll leave that for separate work.

Other presenters and adapters probably still have their own 10, and I need to search for them. The existing setListLoad overload that takes pageSize stays for callers that use a different size. A test should check that a full page calls loadMoreComplete, and that a short page or an empty page calls loadMoreEnd, with both measured against the shared constant.